The asker-favorites gRPC service file does not use the standard grpc-java API. Its method descriptors, client stubs and server binding call gRPC through short names like `io.grpc.b_2`, `io.grpc.a_2`, `io.grpc.q` and `io.grpc.b.b.a`, whose meaning is unclear. They probably don't match the public library, so the file likely won't build or link against it. Other generated service classes in the project need the same treatment. I want this file to work with the regular gRPC Java library. It should expose the same four rpcs with unchanged names, types and behaviour, so that clients and servers keep interoperating.

Today this class declares four unary descriptors: getFavoriteExperts, addFavoriteExpert, cancelFavoriteExpert and getInterestedAskers. It has async, blocking and future stubs, and a bindService that routes each rpc to a service implementation. All of it goes through identifiers I can't map to the gRPC API by name. The channel is `io.grpc.b_2` and call options are `io.grpc.a_2`. The stub base is `io.grpc.b.a` and the observer is `io.grpc.b.d`. Client calls go through `io.grpc.b.b.a` / `io.grpc.b.b.b`, and server binding through `io.grpc.q` and `io.grpc.b.c`. Against the real library these names probably resolve to nothing, so the file can't be used as-is.

The fix is to name what each call actually does. Some of these short names are overloaded, so I have to work out each meaning from arity and return type rather than from the name.

- **`MethodDescriptor.a`**
  - The outer call takes four arguments (type, name, two marshallers), so it is `create`.
  - The inner call takes the service and method strings, so it is `generateFullMethodName`.
- **`io.grpc.a.b.a`** takes a default instance, so it is `ProtoUtils.marshaller`.
- **`io.grpc.b.b.a`**
  - With three arguments and a void result it is `ClientCalls.asyncUnaryCall`.
  - With two arguments and a response result it is `blockingUnaryCall`.
- **`io.grpc.b.b.b`** returns a ListenableFuture, so it is `futureUnaryCall`.
- **`getChannel().a(...)`** builds a call from a descriptor and options, so it is `newCall`.
- **Server side:**
  - `io.grpc.q.a(SERVICE_NAME)` / `.a(...)` / `.a()` map to the `ServerServiceDefinition` builder's `builder`, `addMethod` and `build`.
  - `io.grpc.b.c.a` with `c_2` maps to `ServerCalls.asyncUnaryCall` with `UnaryMethod`.

I'll keep the fully qualified `io.grpc.…` style this file already uses, rather than switching to imports. The sibling files for promo and bill import the classes instead, because that is how they were already written. Matching each file's existing style keeps the change a pure rename and easy to review. Regenerating everything from the proto with a current plugin is another option. But that would also change structure and comments, and I want no behavioural drift here.

The risky spot is add versus cancel. Both use FavoriteExpertRequest and FavoriteExpertResponse, so the compiler won't catch a swap. I must keep these pairings exactly as they are:
- METHOD_CANCEL_FAVORITE_EXPERT stays with cancelFavoriteExpert in all three stubs.
- In bindService, the cancel handler still forwards to `serviceImpl.cancelFavoriteExpert`.

The method name strings and the service string "cn.taltatra.grpc.favorites.asker.AskerFavoritesService" must stay byte-for-byte the same, including case. The server matches them exactly.

Each stub's `build` override must still return its own stub type, so that `withDeadline`-style options are not lost. The private constructors, and the interfaces the stubs implement, keep their shape with only the parameter types renamed.

Beyond this file, the promo, bill and version service classes get the same mapping. Any other generated service classes probably do too; I'll search the project for remaining `io.grpc.b_2`, `io.grpc.q` and similar references. Callers that pass a channel into `newStub`, `newBlockingStub` or `newFutureStub` now need an `io.grpc.Channel`. Server code that registers `bindService` output now receives a `ServerServiceDefinition`. Both call sites still need a look to confirm they compile.

A test should bind a recording implementation through bindService and serve it over an in-process channel. It should then call each of the four rpcs through all three stub kinds and check that the matching implementation method ran. Add and cancel each need their own explicit assertion. The test should also check that the service definition lists exactly four methods, with full names built from the service string and the exact rpc names.